The touch-table popup menu, used to insert or delete table rows and columns around a selected cell, looks up its layout, button ids and icons through the `AppResources` class in `com.privenex.polarisoffice6`. The rest of the app is moving to refer to resources directly through that package's `R` class, so this popup and its sheet subclass should do the same. The aim is one consistent way of naming resources across the project. The menu must behave exactly as it does now: same layout, same buttons, the same plus/minus toggle, and the same icons in each mode.

Today `TouchTableMenuWindow` inflates `touch_table_menu` through `AppResources.layout`. It finds the center, right, left, top and `buttom` buttons through `AppResources.id` and attaches `mClick` to each. `mClick.onClick` compares `v.getId()` against those same `AppResources.id` values in an if/else chain. Top, bottom, left and right call `Excute` with either the add or the delete constant, depending on `mIsPlusMode`. Center flips `mIsPlusMode` and calls `updateUI`. `updateUI` sets the guide mode on `screenView` and picks the icons from `AppResources.drawable`: insert icons plus the minus center in plus mode, and delete-row/delete-column icons plus the plus center in minus mode. In minus mode, right and bottom are also hidden.

What I need here is consistency, not a behaviour fix. Resource references should go through the package's generated `R` class rather than the `AppResources` indirection. I'll swap the import for `com.privenex.polarisoffice6.R` and qualify every `layout`, `id` and `drawable` reference with `R`. The other option, keeping `AppResources` and having it forward to `R`, would leave two names for the same thing. Any file that still uses the old name would then look deliberate rather than unfinished. The click handling already uses an if/else chain rather than a `switch`. So whether the `R` ids end up as compile-time constants doesn't matter here, and I don't need to restructure `onClick`.

There are details I must keep intact. The bottom button's id is spelled `buttom` in the layout, and the touch-table constants are spelled `BUTTOM` too. The spelling is odd, but the resource is named that way, so the reference stays `R.id.buttom`. Renaming it would mean touching the layout XML and other users of the id, which is outside this task. The constructor comment says the menu starts in plus mode with guides off, to match the plus branch of `updateUI`. Nothing about that ordering changes. The same goes for the note that right and bottom keep their icons while hidden.

`SheetTouchTableMenuWindow` extends this class and has its own version of the mode-switch icon logic, calling `mViewer.setTableGuides` and, in plus mode only, `updateButtonVisibility`. It references the same drawables through `AppResources` and needs the same import and reference swap. Its ordering comment also matters: `updateButtonVisibility` must stay after the lines that force right and bottom visible. The same conversion runs through other files, such as `TextEditorActivity` and `SheetCFTextDateDuplicateActivity`.

One cross-file point deserves care. `SheetCFTextDateDuplicateActivity` reads a title resource id from an intent extra and compares it against string resources. Whoever sends that extra and whoever compares it should name resources the same way. I'll check that callers which put `key_title_text` or `key_description_text` into the intent are converted too, not left on `AppResources`. I'll also search the project for any remaining `AppResources` references once the conversion is done. Whether the class itself can then go away still needs a look.

For verification, the project has to build with no remaining `AppResources` imports in these files. On a device, opening the touch-table menu on a document table should show the insert icons with the minus center. Tapping the center should switch to the delete icons with the plus center, hide right and bottom, and turn the table guides on. Each edge button should still trigger the right add or delete action. The sheet variant should still hide unavailable buttons in plus mode and show only left and top in minus mode.